The composed modifier that makes the service graph draggable is very hard to read. It works with composer and state types whose names are cryptic, and it calls one-letter methods such as T, H, e0, p, d, h and i. A reader cannot tell where groups open and close, which values are remembered, or what counts as "changed" without tracing each call. I want this modifier, and the other composables that use the same runtime, to use the standard Compose runtime names. Behaviour should stay exactly as it is today, so that future changes to the drag logic can be reviewed with confidence.

Today `i` casts the incoming composer to `z0.k` and then to `z0.l_2`. It opens an outer group with `T(485033648)` and an inner one with `T(341091096)`. It reads the slot with `H()` and compares it against the sentinel `z0.k.a_2.a`. When the slot is empty it stores `t1_2.a()` with `e0`. The second remembered value comes through `ComposerOutlines.nextGroupRememberedValue(341093269, …)`: a `ScaledValue` wrapped by `C1_2.d`. Two more groups follow. One rebuilds `AxisTickAction` when `d($dx)`, `h(vertical)` or `i(tickSource)` reports a change. The other rebuilds `DragHandler` when `i(tickSource)` does. Each group is closed with `p(false)`, and a final `p(false)` closes the outer group before the vertical draggable is returned. The logic is fine. The problem is that none of these names say what they do.

The mapping is fairly direct, and I am using the runtime's own names rather than wrapping the calls in local helpers or adding comments next to the cryptic calls. Helpers or comments would leave this file speaking a different vocabulary from the Compose documentation and from the sibling files, which are moving to the same names. So the types become `Composer`, `ComposerImpl`, `MutableFloatState` and `State`. `T` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()`. `d` and `h` both become `changed`, and `i` becomes `changedInstance`.

The change checks need care. `$dx` is a `float` and `vertical` is a `boolean`, so `changed` has to resolve to the primitive overloads and not the `Object` one. Otherwise boxing changes the comparison semantics. Keeping the local types exactly as they are ensures that. `tickSource` must stay on `changedInstance`, matching the old `i`. The group structure must also stay balanced: four opens and four closes, with `nextGroupRememberedValue` presumably closing the first inner group and opening the next. Renaming must not add or drop an end call, or the slot table will be corrupted at runtime.

Several things outside this method need a look. `ComposerOutlines.nextGroupRememberedValue` and `b0.u_2.b` both receive `$composer2`, so their parameter types probably have to accept `ComposerImpl`. The casts to `MutableFloatState` and `State` are only valid if `t1_2.a()` and `C1_2.d(...)` actually return those types, so I need to confirm that. `DragHandler`'s constructor takes both states and probably still declares the old state types, so it has to move too. Other composables in the project use the same runtime and are being converted the same way, and the imports must stay consistent across them.

Some behaviour stays the same on purpose. The scaled value is still computed only on first composition, so a later `size` change still does not reach it, and the existing comment remains accurate. `AxisTickAction` is still rebuilt whenever scale, vertical or tickSource changes. `DragHandler` is still rebuilt only on a tickSource change, and it keeps the same two remembered states. The vertical draggable still takes `this.vertical` as its enabled flag.

A test should pin these behaviours down through recomposition. Changing `scale` or `vertical` should yield a new tick action. Changing only `tickSource` should yield new tick and drag handlers while the same state instances are reused. Changing `size` should leave the scaled value untouched. Repeated recompositions should run without group-mismatch errors. With `vertical` false, vertical drags should have no effect, while horizontal drags still work.